Our Robolectric tests for the home screen cannot easily check what the user actually sees. A test needs to wait until the server's counters, recommended projects and recommended talent appear on screen. That means asking whether some visible view on an activity displays an exact piece of text, wherever it sits in the layout.

The shared test helper class `Screens` can open activities, await conditions and set up logged-in users. It has no way to ask whether text is displayed. The home tab fills in its counters, banner and recommendation lists asynchronously, inside nested views. A test probably cannot know view ids for list rows, so looking up a fixed id per value would be brittle. I'll walk the activity's decor view recursively instead. A `TextView` whose text equals the target counts as a match. A `ViewGroup`'s children are searched in turn.

The key edge case is hidden content. A view that is not shown, including one in a hidden ancestor, must not count. So the walk stops at any view where `isShown()` is false. This keeps an inactive tab's text from giving a false pass. The match is exact equality on `getText().toString()`, not a contains check, so a count like "3" doesn't match "3000". A home-screen test should use this inside `await` for the user count, project count, price total and project name, and again after switching to the talent tab.